If the connection to the media controller never completes during `setupPlayer`, the player waits forever. JavaScript gets no error and the playback state never settles. A connection still pending after ten seconds should be reported to JavaScript as a "Controller connection timed out" error and dropped, leaving the player idle. A stuck service must not hang the app silently.

Today `setupPlayer` starts a controller connection and reacts only when the future finishes. A failure is reported as "Controller connection failed", as the existing test checks. A future that never resolves produces no callback, so nothing is reported. I'll schedule a ten-second timeout on the main looper when the connection starts and cancel it if the connection resolves first. If it fires, the module reports "Controller connection timed out", cancels the pending future and stays in "idle". The future must be cancelled and any late completion released rather than adopted, so a connection that finally arrives doesn't revive a dropped setup.

To test this I need to give `TrackPlayerModule` a future that never completes, so the module takes a factory for the connection future. The release path in `MediaControllerManager` casts the pending future to `ControllerFuture`. A plain injected future would probably break that cast, so it should be typed as the general `Future` before calling `cancel(false)`. The test should pin the boundary: no event after 9,900 ms, then exactly one timeout event after another 200 ms, with `getPlaybackState()` returning "idle".